The photo effect style list goes stale in two cases. If the styles are set to nothing (null), the old entries stay on screen because the list is never refreshed. When a row is reused for a style that has no preview image URL, it can still show the previous style's thumbnail. The list should always reflect the current styles, with no leftover images.

In the method that replaces the data, `styles.clear()` runs every time, but `notifyDataSetChanged()` is only called inside the `resultStyles != null` branch. A null argument therefore empties the backing list without telling the RecyclerView, which keeps drawing old rows and may even try to bind positions that no longer exist. I'm moving the notify call outside the null check so clearing always refreshes. In the view holder's bind, Glide only loads when a preview URL is present. When it is absent, the recycled `iconImage` keeps whatever an earlier request put there, and that request may still finish later. Calling `Glide.with(itemView).clear(iconImage)` in that case cancels the pending load and empties the image, which is the normal Glide way to handle recycled views.

In `setSelectedPosition` I'm also adding a `styles != null` check before each bounds check. That is defensive, since `styles` is probably always initialized. A test should set a list, then null, and expect the item count to be zero after a refresh. It should also bind a style without a URL into a recycled holder and expect no stale image.